When a Bruker frame header gives a row or column count that is out of range, the reader stops and returns false, but no error message is recorded. The user sees a failed load with no explanation. Loading should still fail, but with a meaningful error message.

Right now, readHeader in SqBruker parses the height and the width from the header tokens and checks each with isInRange. On an out-of-range count it returns false, and the comment itself admits that lastError is not set. Whatever reports the failure therefore has nothing useful to show. The new SBIG reader already validates its Width and Height through checkDataCount, which sets lastError itself. I'll switch both Bruker checks to that same call. Writing a lastError assignment by hand beside each isInRange call would duplicate the message and could drift from the other readers. The early return and the order stay as they are: the row count is checked before the column count, and the first bad value stops parsing.

The comment needs updating to say that checkDataCount sets lastError. I should also check whether isInRange is still called anywhere, because the curve classes now have their own isInRange. A test should feed a header with a bad row count and one with a bad column count, then assert that readHeader returns false and that lastError is non-empty.